Tapping a phone-number ("tel:") or email ("mailto:") link inside the interstitial web page crashes the app on devices that have no dialer or email client. Such taps should fail quietly and leave the user on the page, as the other embedded web views should.

In InterstitialWebActivity's URL-override handler, a URL containing "tel:" goes straight to startActivity with an ACTION_DIAL intent. A URL starting with "mailto:" goes to startActivity with an ACTION_SENDTO intent. Neither call is guarded. When no app can handle the intent, as on tablets without telephony or with no mail app set up, startActivity probably throws ActivityNotFoundException and the activity crashes. The generic ACTION_VIEW branch is already wrapped in a try block, so the two special cases are the gaps.

I'll wrap each of the two startActivity calls in a try/catch on Exception and print the stack trace, matching the existing branch. I won't pre-check with resolveActivity, because that would differ from the pattern already in the handler. ScavengerHuntActionFragment and GalleryWidgetViewFragment have the same unguarded calls and need the same wrapping. A test should fire tel: and mailto: URLs with no handler installed and confirm the activity survives.